The notify dialogs attach their custom layout by casting the builder's internal params to AlertController.AlertParams and writing its view field directly. That ties them to appcompat internals that can change or be hidden. The dialogs should keep working through the builder's public API.

In ActionClickListener, the dialog's custom LinearLayout from binding.root is placed into the builder by casting builder.params to AlertController.AlertParams and assigning mView before show(). The comment notes the view has to be in the params before show() so it appears. Reaching into AlertController is the fragile part. It is a library-internal class, so any appcompat update could break this cast. The sibling listeners do the same thing for the view and for the positive and negative buttons, so I am replacing the pattern everywhere rather than just here.

The fix is to call builder.setView(linearLayout) before builder.show(), which keeps the same ordering. The import of AlertController then goes away. AlertDialogBuilder probably subclasses the appcompat builder, so setView should write the same field, but that is worth confirming. A test should check that the shown dialog contains the binding's layout and that the confirm button still reads both input fields and closes the dialog.